The customer administration service interface documents its parameters under names that don't match what callers pass or what the service does. It still talks about first name, last name, credit limit, money account ids and user ids, while the service works with a guid, a single name, a lookup key, a minimum balance, merchant ids and customer ids. Many neighbouring arguments share a type, so anyone coding against the interface can swap them without the compiler noticing. Parameter names and Javadoc should say what each argument really means, with no change in behaviour.

Today CustomerAdministrationService declares createCustomer with a lookupKey, firstName, lastName, customerState, creditLimitBigDecimal, balance, guid and metadata. updateCustomer takes a customerId, firstName, lastName, customerState, creditLimit and username. filterCustomers takes lookupKey, fullName, a String creditLimit, state, balance, rootOperator and filterSettings. getCustomer(String) claims to look up by lookup key. The history, debt, reservation and open-transaction methods take a moneyAccountId or a userId. These names describe a customer model the service no longer seems to have. The rest of the contract talks about guids, lookup keys and minimum balances, and the sibling interfaces I'm touching at the same time, such as MoneyAccountAdministrationService with its minimumBalance and MicroTransactionService with its customerGuid and merchantId, use that vocabulary too.

The harm is real even though Java doesn't bind by parameter name. createCustomer has four String slots and two BigDecimal slots. filterCustomers starts with three Strings. A caller who trusts the interface's names can pass a guid where a lookup key belongs, or an initial balance where the credit limit goes. It compiles and fails quietly at runtime. The interface is where people read the contract, so it has to describe the arguments in the order the implementation consumes them.

I'm renaming and reordering the names only. Every position keeps its type. For createCustomer that is String, String, String, CustomerState, BigDecimal, BigDecimal, String, Metadata, both before and after. The other option the code suggests is to reorder the actual arguments to fit the old names. That would change the meaning of every existing call site without any compile error to flag them, which is exactly the silent bug I'm trying to prevent. So the new names have to follow what the implementation probably does now, position by position. Before I settle each name I still need to read the implementing class and the main callers. I'll also look at the REST or web layer that builds these calls, to confirm that slot one of createCustomer really is the guid, slot two a single name, and slot seven a username. Wherever a name does not clearly follow from the code, I'll read further rather than guess.

Some spots need care. The two getCustomer overloads, String and Long, now read as lookup by guid and lookup by id. I want to check that no caller passes a lookup key to the String version. There is also a separate method near the end of the interface that searches by lookup key. In filterCustomers the old third argument was a String "creditLimit", which was odd for a string. It becomes lookupKey, and the balance operator is documented as a plain comparison operator. In the history methods the account argument becomes merchantId, so I need to confirm the implementation filters on a merchant account and not the customer's personal account.

Beyond the interface, the implementing class's parameter names and Javadoc should use the same names so the two don't drift. Mocks or test helpers named after the old parameters should be renamed too. The sibling service interfaces get the same treatment, so the naming is consistent across the service layer.

Tests can't catch parameter names, so a useful test pins the positional meaning. It creates a customer with distinct values in every String and BigDecimal slot, then checks that the stored guid, name, lookup key, minimum balance, initial balance and username each land in the expected field. It should also fetch that customer by guid through getCustomer(String). A similar check on filterCustomers, filtering on guid, name and lookup key separately, would confirm each String argument filters the field it's now named after.